When an installed app is updated while the lock screen is running, the lock screen has to stop using what it remembered about that package, such as its version code. Otherwise presets and modules that depend on the package keep acting on stale details until the process restarts. Nothing in the startup tests shows that a real package-replaced broadcast reaches the lock screen once it has started and makes the next lookup return the new version. We want a startup-level test that proves this path works end to end and keeps it from silently breaking.

`AppUtils.getVersionCode` looks a package up once and keeps the result, so a second call returns the cached value and does not ask the package manager again. That is fine until the package is replaced. Something has to drop the stale entry when the system announces the update. The receiver that does this probably belongs to the lock screen side and is set up when `LockscreenContext.getInstance` builds the context. So the thing worth proving is the whole chain: the lock screen starts as the lock service would start it, a real `ACTION_PACKAGE_ADDED` with `EXTRA_REPLACING` arrives, and the next `getVersionCode` reports the new version.

I want this in `StartupTest` and not in a narrow unit test of the receiver. A receiver test would only show that the receiver clears the cache. It would not show that the receiver is registered at all once the lock screen exists, or that it is registered for the right action and the `package:` data scheme. The Robolectric application is already here, so `sendBroadcast` plus an idle of the main looper delivers the intent the way the system would.

The test runs in this order. I install `some.pack` at `versionCode` 1 through the shadow package manager. I call `getVersionCode` once so the value is cached, and assert 1 with the message "looked up once and kept". Then I build the lock screen context, reinstall the package at version 2, and broadcast the replacing add. Without the receiver the cache would still answer 1, so asserting 2 pins down the behaviour and does not pass by accident.

`LockscreenContext.getInstance` loads its preset in the background. If I send the broadcast before that work settles, the test could race the setup, and any work still running could leak into the next test. So I register a small subscriber on `KustomEventBusIndex` that counts down a latch on `PresetEvent`, and I wait up to 20 seconds for it. The subscriber implements `BaseEventBusHost.ExceptionEventSubscriber` with an empty `onSubscriberExceptionEvent`, probably because the bus expects registered hosts to have that handler. I still need to check that this is really required.

`LockscreenContext` is a singleton held in a static `instance` field. An instance left behind by an earlier test would still hold that test's application, so `getInstance(app)` would hand back the stale one and its receiver would sit on the wrong context. An instance this test leaves behind would, in the same way, keep a later test from building its own. I add a helper that reads the field by reflection, unregisters any existing context from the event bus, and nulls the field. I call it before the test builds the context and again in `finally`, which also unregisters the latch subscriber. Reflection is crude, but a reset hook on `LockscreenContext` itself would be test-only API in production code. The file already uses `Field` for similar clean-up, so this stays consistent with what is there.

Other files probably need no change for the test to compile, beyond the imports for `PackageInfo`, `Uri`, the latch, `TimeUnit`, the bus types and the lock screen classes. If the assertion fails, the fix belongs in where the lock screen registers its package receiver or in how `AppUtils` invalidates its cache, not in the test.